The download task class for app ads tracks its state with bare integers: 190 for idle or pending, 192 for running, 200 for success, and 495 as the failure code passed when the cached file turns out invalid. Readers have to know the download-status table by heart to follow the state checks in `canStart`, `isIdle`, `getState` and the reset paths. A typo in any one number would quietly break state handling. I want the class to say what each status means by name, with exactly the same behaviour as today, so it is easier to read and safer to change.

Right now the task keeps a plain `int status` that starts at 190. Several places set it back to 190: the timeout runnable, the install receiver callback, the failure path that cancels the download and clears the install views, and the `installStage == 1` branch. `canStart` accepts 190, and `isIdle` is just `status == 190`. `getState` only reports "downloading" (state 3) when the status is not 190 and `Downloads.Impl.isDownloading(status)` holds. Elsewhere, 192 is sent to `updateStatusText` after `resume2()` and is checked in the main-thread runnable that updates the install views' text. `installApk` sets 200, and the cache-validity check calls `cancelAndRetry(495)`.

The issue is readability and fragility, not a known wrong result. The same file already relies on `Downloads.Impl` for `isStatusPause`, `isStatusSuccess` and `isDownloading`, so the status numbers belong to that table. Writing them inline hides what they mean and invites drift. Because I am not adding anything to `Downloads.Impl`, I will use the named constants it already exposes: `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_SUCCESS` and `STATUS_HTTP_DATA_ERROR`. Before swapping, I need to confirm each one holds exactly the value it replaces (190, 192, 200, 495). If any differs, the change stops being behaviour-neutral.

I could add private constants in this class, but that would duplicate the table the helper methods already read from, and the two could fall out of step. I could also move to an enum, but `status` is compared against values that come from the download system and passed to `cancelAndRetry` and `updateStatusText` as ints. That larger change is not warranted here. Referencing the existing constants keeps the type and the behaviour unchanged.

The main subtlety is `getState`. It excludes the pending value before asking `isDownloading`, which probably means `isDownloading` treats pending as part of the in-progress range. With the constant, that exclusion still has to compare against exactly 190, or an idle task would be reported as downloading. The branch order stays as it is: the earlier checks, then pause giving 2, then running giving 3. `canStart` likewise keeps its three-way OR. The 495 passed to `cancelAndRetry` is a reason code, not a state. I will name it only if `STATUS_HTTP_DATA_ERROR` really is 495, and I won't reinterpret it. I will not touch the `StringDecoder.timer` call that supplies the install text.

I have to replace every occurrence so no bare status number survives in this class. That means the field initialiser, the four reset sites, `canStart`, `getState`, `isIdle`, the cache check, the `updateStatusText` call after resume, the running-status check on the main thread, and `installApk`. Other callers that pass raw numbers into this class, such as through `updateStatusText` or `reportStart`, would still need a look separately. This class's public behaviour does not change either way.

A test should pin down that each constant equals the number it replaced. It should also check that a fresh task reports `isIdle()` true, `canStart()` true and a `getState()` that is not 3. After `installApk` sets the success status, `getState` and `canStart` should give the same results as before. A task whose status is set to the running value should report state 3. An invalid cache should still lead to `cancelAndRetry` receiving 495.